The shared playback and account state object that activities write through now exposes its values as Kotlin properties rather than Java-style setter methods. The notification entry activity still writes premium status, the restored lesson, the GarvoDex metadata, data and translation, and the media player through the old setter calls, so it no longer fits the current interface. Kotlin callers should assign these values the way they already read them. Restoring the last lesson from a notification must behave exactly as it does today, including clearing the lesson when restoring fails.

Right now this activity mixes two styles on `AppConfig.accessor`. It reads values as properties, as in `AppConfig.accessor.lesson?.getNumber()` when it builds the audio path, but it writes them through `setPremium`, `setLesson`, `setGarvoDexMetaData`, `setGarvoDexData`, `setGarvoDexTranslateData` and `setMediaPlayer`. The accessor type now probably declares these as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin-declared property by its `setX` name, so these call sites have to become assignments. Java callers such as `ExploreActivity` still use `isPremium()`, and that form stays valid for them.

I will turn each setter call into a plain property assignment. The values and the control flow stay the same. In `onCreate` premium is still set to false when `hasAccess` fails. The metadata is still assigned only when it is non-empty and not the literal "null". The translation data follows the same guard. The GarvoDex data is still assigned without a guard. The media player is created only when the audio file exists. The catch block still clears the lesson. I considered adding back explicit setter functions on the accessor so the old calls would keep working, but that would duplicate the properties and leave Kotlin callers with two styles. `NotificationReceiver`, `CheckoutActivity` and `PlayListDetailAdapter` are moving to assignments the same way, so this file should match them.

There are a few edge cases around nullability. `MediaPlayer.create` can return null, and Gson can produce null for the unguarded data when the saved value is the string "null". The `mediaPlayer` and `garvoDexData` properties therefore need nullable types for these assignments to run as they do today. In the catch block, `null as Lesson?` was probably there to pick the right setter overload. With a property assignment the cast is redundant, but it is harmless, so I will keep it to stay close to the current line. I also need to check that `isPremium` is the property name the accessor uses. Its getter and setter names differ from the others because of the `is` prefix.

Other Kotlin files that still call these setters will need the same conversion, and I should search the project for any that remain. There is no logic to test here beyond the build compiling. A test of restoring the last lesson should confirm that the lesson, data and translation are populated from saved preferences. It should confirm the player is set only when the audio file exists, and that a parse failure leaves `lesson` null.